The test suite has two copies of the "fresh server, through the guide, to the home screen" helper, one in AccountTest and one in HomeTest. Each test class borrows whichever it happens to import. The two can drift apart. One shared starting point is wanted so every test reaches home the same way.

Right now AccountTest.home() starts the server, launches, taps btn_enter on the guide and returns the next activity as MainActivity. HomeTest.home() does the same through its own enter(), which clicks btn_enter directly instead of going through AccountTest's tap helper. RemindTest statically imports AccountTest.home. SystemInfoTest does the same. QueryTest and NewsTest call HomeTest.home. Those are two paths to the same screen, owned by classes that have nothing to do with each other. App already holds startServer, launch, next and start, so home() and enter() belong there. enter() has to stay separate for HomeTest's new-version test, which configures the server before entering.

In RemindTest this means dropping the static import of AccountTest.home and calling App.home() in remindTab(). The other imports from AccountTest (PHONE, PW, idle, returnTo, tap) stay. I'll still check whether anything else referenced either removed helper. No behaviour should change. The existing remind tests passing unchanged is enough to confirm that.